The two methods in `MediaCodecAdapter` that build and adjust image request options are nearly unreadable. `buildOptions` and `ensureArgbConfig` work with types and fields that have short, meaningless names. A reviewer cannot tell which value is the scale, the disk cache policy, the extras map or the hardware-bitmap check without tracing each one elsewhere. Please express these methods in terms of the image-loading library's public request, options, extras and size types and their accessors. Their behaviour must stay exactly the same, and the hardware and ARGB fallback logic in particular must be easy to review.

Right now `buildOptions` takes a request and a size, both of opaque types. It pulls values out through single-letter fields: `request.a` for the context, `p` and `q` for scale and precision, `e` for the file system, `i`, `j` and `k` for the three cache policies. It then reads the Bitmap config and two boolean flags out of the extras through helper lookups. It decides whether hardware bitmaps are allowed by casting `this.extra` to an unnamed type and calling `b(size)`. Finally it merges the default extras with the request extras, writes back only the values that differ, and constructs an options object positionally. `ensureArgbConfig` does the mirror step. If the config is a hardware one and `this.extra.a()` says no, it forces ARGB_8888 into a copy of the extras and rebuilds the options from fields `a` through `i`. Otherwise it returns the same instance.

Nothing here is broken. The problem is that the meaning is invisible. The names the code uses for these types and members are unclear, and they match the shape of coil3's ImageRequest, Options, Size, Scale, Precision, CachePolicy, Extras and HardwareBitmapService. The constructor argument order and the way the extras are merged line up with those. So I want to switch the declarations and accesses to those public types and their getters: `getContext`, `getScale`, `getMemoryCachePolicy`, `getDefaults().getExtras().asMap()` and so on. The two hardware checks become `allowHardwareMainThread(size)` and `allowHardwareWorkerThread()`. That makes the intent of each condition readable on its face.

I am keeping the control flow and the helper calls as they are: `y7.n_2.d` and `y7.n_2.e` for extras lookups, the `m8.i_2` and `m8.h_2` key constants, and `o5.g_2.D`, `u9.x_2` and `o9.d_2`. Renaming those means touching other places, and the goal is a behaviour-preserving rewrite of these two methods only. One thing I need to confirm is how the extras object gets rebuilt from the merged map. I plan to go through the library's Extras builder seeded with the map rather than a direct constructor. I should check that this builder accepts a map and produces an equivalent immutable Extras, because otherwise the rebuilt extras could differ subtly.

A few details have to survive exactly. In `buildOptions` the disk cache key is still passed as null, and the default extras still come first in the merge so request extras override them. The "only write changed keys" comment and the conditional puts stay untouched. In `ensureArgbConfig` the rebuilt options must carry over every field from the input, including the disk cache key, which now comes from `getDiskCacheKey()` rather than positional field `e`. That method must still return the identical instance when nothing changes, because callers may rely on reference equality. The null-config branch that removes the key stays as well, even though ARGB_8888 is never null.

I also need to make sure `this.extra` really holds a HardwareBitmapService on every path that reaches these methods. The cast was there before under another name, so it probably is. The two boolean methods must also map correctly: `b(size)` to the main-thread check and `a()` to the worker-thread check. Swapping them would silently change when hardware bitmaps get allowed. The getters are probably just Kotlin property accessors over the same fields, but I will check that none of them computes anything extra.

For tests, I would pin down the following. First, `buildOptions` yields options whose scale, precision, policies and extras match the request for a plain case. Second, a hardware config combined with transformations, or with the hardware service refusing, falls back to ARGB_8888. Third, `ensureArgbConfig` returns the same object when hardware is allowed or the config is not hardware, and otherwise returns a copy that differs only in the config extra and keeps the disk cache key.